The download component keeps its state in two private fields whose names are misleading. One, spelled `fileparth`, holds the full path of the file being downloaded; the typo makes it hard to search for and easy to misread. The other, `download_link`, is not a URL at all but the numeric id PRDownloader returns, and Pause, Resume and Cancel act on it. A reader could reasonably think it holds a link. Please rename both to say what they hold. Nothing a user sees should change: blocks, events and download behaviour stay exactly as they are.

The component stores the download target in `fileparth`, built in Start as `dirPath + "/" + filename`, and keeps a final local copy in `path` so that the completion listener reports this download's path and not one a later Start sets. It stores the integer returned by `PRDownloader.download(url, dirPath, filename).build()...` in `download_link`. Pause, Resume and Cancel pass that integer to PRDownloader. The cancel, completion and error listeners set it back to 0.

The problem is only naming. `fileparth` is a misspelling of "filepath". `download_link` suggests a URL, but it is an int download id. That is confusing next to `download_url`, which really is the link. The comment in Start already says "Pause, Resume and Cancel act on this id", so the field name disagrees with the comment beside it. I'll rename them to `filepath` and `download_id`, which match their meaning and fit the existing names `filename` and `dirPath`.

I'm renaming rather than adding a comment to the fields, because a comment can't fix every call site where the misleading name shows up. Both fields are private, so the rename can't reach the generated blocks or any caller outside the class. Still, it's worth a quick search of the project for the old spellings, in case anything refers to them by name. The edit is mechanical: each read and write of `download_link` moves to `download_id`, in Pause, Resume, Cancel, the assignment in Start and the three listener resets. `fileparth` is touched in only three places: its declaration, its assignment and its copy into `path`. The reset-to-0 behaviour and the use of the captured `path` in onDownloadComplete stay as they are.

There is no behaviour change to test for new outcomes. A regression check should pin down that starting a download and then pausing, resuming and cancelling it still reach the same PRDownloader id. It should also check that onDownloadComplete still receives the full `dirPath + "/" + filename` path, including when a second Start follows before the first download finishes.